The protected hooks in the splash activity have names that say the wrong thing. One named like a background preload really sets the ad close image. One named like it starts ad loading really sends the access log. A method named as if it loads an ad request only stores default parameters. The same goes for the settings-initialized callback, the splash-ad preparation hook and the backflip request and source builders. Anyone who subclasses or reads this class is misled about what runs when. Each hook should be named for what it actually does, with behaviour unchanged.

I am reading the splash sequence in AbstractSplashActivity. startSplashSequence calls preloadBackground, but that method reads getAdCloseResId and works with the close image resource. It is not preloading any background. When launch settings have accessLogEnabled, the same flow calls startAdLoading. That method calls createAdLoader, which builds an AccessLogClient and starts it with a TaskListener, so it sends the access log and loads no ad. loadAdRequest has a doc comment saying it only stores default parameters and starts no load, and its body only calls InterstitialAdSource.setDefaultParams. The settings initializer's onInitialized forwards to onTaskComplete, a name that hides which task finished. runCallback is the overridable step that prepares the splash ad, and its default calls onPrepared synchronously. createAdUnitRequest always fills in backflipAdUnitId. createBackflipAd returns an InterstitialAdSource, not an ad.

The problem is naming, not logic. These methods are protected so subclasses can override them. A subclass author who reads "preloadBackground" or "startAdLoading" will guess wrong about when a hook fires and what it is responsible for. I want each name to describe its effect: applyAdCloseImage, sendAccessLog, createAccessLogRequester, onAdSettingsInitialized, prepareSplashAd, createBackflipRequest, createBackflipAdSource and setDefaultAdRequest. Every call site inside the class changes with its method. That covers startSplashSequence, the onInitialized callback, requestSplashAd, runBackflipAdvertisement, runBackflipRequest, requestInterstitial and startAdLoading.

I could leave the names alone and add more doc comments, as already done for loadAdRequest and runCallback. But the comment on loadAdRequest only exists because the name contradicts the body, so a rename is the cleaner fix. I could also keep the old methods as deprecated delegates. That fails for overridable hooks. If a subclass overrides the old name and the base class now calls the new one, the override is silently skipped. A delegate would not fix that and would only hide it. A clean rename is more honest.

That same risk is the main edge case. Any subclass that overrides one of these methods without @Override still compiles after the rename, but its override is no longer called. I need to search the project for overrides and callers of every old name: preloadBackground, startAdLoading, createAdLoader, onTaskComplete, runCallback, createAdUnitRequest, createBackflipAd and loadAdRequest. I will update them together, and add @Override where it is missing so the compiler catches any mismatch. The private requestSplashAd only needs its internal call updated. Ordering must stay the same. The close image is still applied before applySplashBackground. The access log is still gated on accessLogEnabled and sent before initAdvertisingSdk. onAdSettingsInitialized still checks backflipEnabled or interstitialEnabled.

A test should pin down that behaviour is unchanged. The access log requester is started only when accessLogEnabled is true. setDefaultAdRequest stores the interstitial request as default params and triggers no load. The default prepareSplashAd reports onPrepared synchronously. createBackflipRequest sets adUnitId from backflipAdUnitId. A subclass that overrides the new hook names should have its overrides invoked during the splash sequence.